When a queued SQL statement fails in DBSQLQueue.processQry for any reason other than not getting a connection, it is reported and then lost. Its source log file is already deleted, so the statement vanishes. Failed statements should stay queued so they are not dropped.

Right now processQry handles only one failure path by writing the statement back to the queue, and that is when no connection can be had. Any other exception, such as an SQL error from executing the statement, goes up to run, which reports it and does nothing more. The log file the statement was read from has already been deleted by then, so after that report the statement exists nowhere. I can't change how run reports errors, because it has no record of the statement to re-queue.

The simplest fix is inside processQry itself. I catch Exception around the existing body, call addSQLToQueue(sql, e) so the statement is kept, and rethrow so run still reports it as it does now. The finally block that closes the DB objects stays where it is. The javadoc must say that other failures are re-queued too. One thing still needs a look: whether the no-connection path can also land in this catch and get queued twice. A test should call processQry with an update on a table that doesn't exist, expect it to throw, and check that getSqlQueue still holds the statement.